The one-button info dialog cannot ask the user for a simple opt-in alongside its message, for example a "don't show this again" style choice. Callers who need such a confirmation have to build their own dialog. I want the info dialog to optionally show a checkbox with caller-supplied text under the message. The positive action should be able to read whether it is ticked before deciding what to do. Existing callers that pass no checkbox text must see no change.

Right now InfoDialog takes a title, message, button label and a positive action that receives the dialog itself. The click never dismisses, so the action decides whether to close. The binding sets the texts and the click listener and turns off cancel-on-touch-outside when a dialog is attached. There is no way to add an extra control, and the action only gets the dialog, so it reaches views inside only through the dialog's own view or binding.

I'll add an optional checkBoxMessage constructor parameter that defaults to null, so the existing newInstance and direct constructor calls keep compiling and behave as before. A second newInstance overload takes the checkbox text as a required String. When binding, I'll look up the checkbox by R.id.infoCheckBox on the root and show it only when the message is non-null, also setting its text. This means the InfoDialogBinding layout probably needs a CheckBox with that id, hidden by default. I look it up with findViewById instead of a binding property, which keeps working whatever the generated binding exposes. To let the action read the checkbox state without passing extra arguments through the (InfoDialog) -> Unit signature, I'll expose findView(id), which returns null when the view isn't there yet.

Tests should pin down three things. Without checkbox text, the checkbox is gone. With checkbox text, it is visible and shows that text. Inside the positive action, findView(R.id.infoCheckBox) returns the checkbox and reflects whether it is checked.